In the confirmation screen, the local variable that holds the confirm button is misspelled "confrirm". That makes the code harder to read and to search. The same kind of unclear local names appears across other activities. Rename it to a clear, correctly spelled name without changing behaviour.

Today the confirmation screen looks up R.id.btnConfirm into a local named confrirm. It then sets the button's text to buttonName, sets a top drawable from resources.getDrawable(iconid), and hides the button with View.INVISIBLE when visibleButton is false. The typo has no effect at runtime, but it is a trap: anyone searching for "confirm" misses it. It also sits beside the correctly named R.id.btnConfirm, which looks careless. I am naming the local after what it is, confirmButton, and not just fixing the spelling to "confirm", which could be read as an action or a flag.

This is a pure rename within one function, so every use in that block has to change together. The comment about iconid needing a valid drawable stays as it is. I am not changing the null-check on tvFineInfo. The same cleanup runs through the sibling activities, with renames like grid to buttonAdapter, lbi to tariffItems, and stoyanname to stoyanName. No test is needed beyond the build compiling and the button looking and behaving the same.